The callback fields on the class screen have misleading names. The detail callback is called classListCallback, the class-list callback is called teacherCallback, and the stats callback is called myClassCallback. This makes the refresh logic hard to read and easy to wire up wrongly. Each field should be named after what it actually handles.

In RefreshDataTask, getMembers gets fragment.classListCallback, which is a ClassDetailCallback. getCreditTop gets myClassCallback, which is a StatsCallback. getMyClasses gets teacherCallback, which is a ClassListCallback. The wiring is correct, but the names hide it: anyone reading "classListCallback" next to getMembers will assume something is wrong. I will rename the fields in ClassFragment after their callback types: classDetailCallback, statsCallback, userInfoCallback, classListCallback and joinCallback. Reusing the name classListCallback for a different object is a risk. Any reference I miss would still compile but would silently point at the wrong handler. So every use of it has to be checked, not just the ones the compiler flags.

The other users are JoinClassTask, ClassItemClickListener, DefaultClassCallback, JoinClickListener and ClassCodeSubmitListener. ClassCodeSubmitListener still refers to refreshCallback, which probably needs a look. Behaviour should not change. A test should confirm that getMembers still ends up in ClassDetailCallback, getCreditTop in StatsCallback, and getMyClasses in ClassListCallback after a refresh.